After a battle, the field score gives nothing for damage when the hero took some damage, but no more than his max HP. Only a flawless fight earns the top damage tier. Light damage within max HP should also earn it, so careful play is rewarded.

In batterEvaluate the damage tiers run down through damageTakenPrecent. At 500 or more it adds 10, at 300 or more it adds 20, and above 100 it adds 30. The last branch adds 50 only when the value is exactly 0, so anything from 1 to 100 falls through and adds nothing. A comment even records that gap. The fix is to turn that last test into a plain else, so the whole range from 0 to 100 gets 50. I drop the stale comment. I don't add a separate 1–100 branch, because the intended reward is the same as for zero.

For the test, I set damageTaken to half of property[3], the hero's max HP, which probably puts the percentage near 50. I zero comboCount and spareCounterC so other bonuses stay out. I reset totalScore and call batterEvaluate. The test expects exactly 100: 50 for the time tier, which the test assumes comes from the default state, plus 50 for the damage tier.